Several UI classes, including the touch listener shared by the sleep, steps and NPL dashboard fragments, do their null checks through an oddly named helper, `f40.j_2`, with one-letter methods `g`, `d` and `f`. Nobody reading these classes can tell at a glance what those calls guarantee or what happens when they fail. I want these checks to use the standard Kotlin runtime null-check calls, so the intent is obvious and the code no longer depends on an unclear local helper. Touch, binding and bottom-sheet behaviour must stay exactly as it is today.

Today `FragmentTouchListener.onTouch` switches on a case index. For the sleep day and steps graph fragments, it checks the fragment with `j_2.g(fragment, "this$0")`, calls `onGraphTouched()` and `updateTouchState(false)`, and returns false. For the NPL dashboard case, it checks both the fragment and the `MotionEvent` with `j_2.g`. It then reads `motionEvent.getAction()`. On up (1) it runs `j_2.d` on the binding and tells `sv` to allow interception again. On down or move it does the same check and disallows interception. Any other action returns false and leaves the flag alone. The pattern across files suggests the helper's methods mean the following: `g` is probably a named parameter null check, `d` a plain not-null assertion, and `f` a check on a returned value with a description string. The name `j_2` says none of this, and that is the whole problem.

The direct fix is to call `kotlin.jvm.internal.Intrinsics` at each site. `g` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, and `f` becomes `checkNotNullExpressionValue`. The argument names and message strings stay the same. I could instead rename `j_2` and its methods to something readable, but that keeps a private copy of functions the Kotlin runtime already provides and that every Kotlin developer recognises. Swapping the import and the calls is a mechanical change with less risk. The same replacement has to go through every file that imports `f40.j_2`, including `AddStockBottomSheet`, `SingleActionBottomSheet`, `PredictionHistoryAnimatorListener` and `RepeatBottomSheet`. I also need to search for other users. Once nothing imports the helper, I can decide whether to delete it.

The edge case I need to check is the exception thrown on failure. The Intrinsics calls throw specific exception types, and I still need to confirm that `j_2` throws the same kind. If anything catches those exceptions or matches their messages, behaviour could change. The parameter names passed in, such as "this$0", "event", "view" and "p0", stay as they are, so the messages still identify the argument.

A test should pin down the touch behaviour. Down and move must disallow interception on `sv`. Up must allow it. Cancel must leave it unchanged. Every case must return false. A null binding must still fail fast before `sv` is used. For the bottom sheets, a null argument or null binding should still throw rather than continue.